On the EV calculator's editable mpg display, whatever the user types into the info field never reaches the bound model. The field is one-way only, so edits are lost and nothing upstream learns of them. It needs to work as a two-way binding: typed text updates the binding's info value and tells whoever is listening.

Right now EvEditableDisplayBinding only pushes data outward. executeBindings sets label, value and info straight onto their TextViews, and nothing watches infoText, so the user's typing stays in the view. The base EditableDisplayLayoutBinding is gaining an infoAttrChanged listener, a setter for it and a getInfo accessor. That gives this subclass a hook for the inverse direction, in the same shape data binding's generated two-way code uses. In the constructor I attach a text watcher to infoText through TextViewBindingAdapter.setTextWatcher, passing only the text-changed InverseBindingListener as its last argument. That callback copies the text into info and calls infoAttrChanged if one is set.

I also switch executeBindings to TextViewBindingAdapter.setText for infoText, not a plain setText. As far as I know, that adapter skips the write when the text already matches. Without that, pushing a value back in could fire the watcher, re-notify and reset the cursor, which could loop. The null check covers the case where no listener has been registered. A test should type into the field and assert that getInfo returns the typed text and that a registered listener is called. It should also check that rebinding the same value does not notify the listener again.